The cell-information class behaves correctly, but it is hard to read and maintain. It registers its phone-state listener with a bare number, compares the phone type against bare numbers, builds strings that nothing ever uses, and has a helper whose name says nothing about what it does. Reviewers cannot easily tell which events are subscribed to or which branch handles GSM versus CDMA. The class should become self-explanatory, with meaningful names and no dead work, while keeping runtime behaviour exactly the same: the same events, the same branches, the same computed values and the same JSON output.

Right now the constructor calls `telephonyManager.listen(phoneListener, 18)`, and the cell-reading paths branch on `getPhoneType() == 1` and `== 2`. Those numbers are the Android platform values. 18 is the combination of `PhoneStateListener.LISTEN_CELL_LOCATION` (16) and `LISTEN_SIGNAL_STRENGTH` (2). Phone type 1 is `TelephonyManager.PHONE_TYPE_GSM` and 2 is `PHONE_TYPE_CDMA`. Nothing is broken, but a reader has to know those values to follow the logic. Using the named constants, ORed together for the listen mask, produces the same integers at compile time, so the subscription and the branching stay as they are.

Both CDMA paths also contain statements like `new StringBuilder().append(this.systemId)`. In one path the builder is stored in `sb`, `sb2` and `sb3` and never read. The results never reach `l.c()` or `l.b()`, which take no arguments, so these lines only allocate garbage. I'll delete them and keep the `l.c()` and `l.b()` calls exactly where they are, in case those calls have side effects I don't want to disturb. The same applies to the `new StringBuilder().append(cell.a())` before `l.b()`. Here I need to make sure `cell.a()` with no arguments is a plain getter. It probably is, but it should get a look before I drop the call.

The latitude and longitude lines cast `getBaseStationLatitude()` to double before dividing by `14400.0d`. Dividing an int by a double literal already promotes the int, so the cast is redundant and the result is bit-for-bit identical. I'll drop the cast. In the neighbouring-cell JSON loop, `jSONObject` becomes `jsonObject`. The keys still come from the same `strings` indices and the values stay the same, so the produced JSON does not change. I'm deliberately leaving the `strings` table alone. Replacing those entries with literals is a bigger change and not what this cleanup is about.

The static helper `access$1100(CellInfoProvider, boolean)` sets `listening` to false and returns false. Its comment already says what it does, and the name should say it too, so I'll call it `clearListening`. I'm keeping the signature, including the ignored `value` parameter, because changing arity would ripple further. Its callers live outside this file, most likely in the listener class `c` that the constructor instantiates. Every call site must be renamed at the same time or the build breaks. I'll search the project for the old name rather than assume there's only one caller.

Some things stay unchanged on purpose. The redundant `cellLocation != null` check inside the `instanceof` branch, the `!(cellLocation instanceof CdmaCellLocation) || cellLocation == null` guard, and the dbm formula are all left as is. Rewriting their logic risks behaviour changes, and this work should stay purely cosmetic. The permission check through `cn.jpush.android.c.a.c` also stays untouched.

For verification, the existing behaviour is what a test should pin down. A mocked `TelephonyManager` should see `listen` called with a mask equal to 18. A GSM phone type with a `GsmCellLocation` should take the GSM branch, and CDMA with a `CdmaCellLocation` should take the CDMA branch. Latitude and longitude should equal the raw values divided by 14400.0. After `clearListening` is called, `listening` should be false. The neighbouring-cell JSON array should keep the same keys and values as before. Anything that compiles after the rename and passes these checks is a safe refactor.